Ask, answer and comment content in the VIP ploy detail, expert ask and comment list screens does not get the handling its content views are meant to apply to text. Every content branch, translated or original, should render through that handling consistently.

In VipPloyDetailAskBinder, tvAskText and tvAnswerText get their values by assigning the Kotlin `text` property. This happens in the translated branch, where String.format joins the content with its translation through R.string.text_enter, and in the plain branch with askContent and replyContent. My guess is that these content views are a custom component whose own setText does the real work, and that assigning the property ends up in a different setter that skips it. I should confirm which overload each path resolves to. So I will call setText explicitly at each site and leave the branching exactly as it is.

The same pattern shows up in CommentListAdapter (tvCommentContent, tvSubCommentContent) and in ExpertAskAdapter (tvAskContent, tvAnswerContent across translateState 0, 1 and the else branch), so those change too. Plain labels such as tvTime and the translate toggles keep using `.text`. I need to check that the chosen setText overload accepts the nullable content fields. A test should cover every branch: empty translateList leaves the text unset, a single entry sets only the ask, and two entries set both. It should also check that each view's content goes through the component's setText handling.